The view binding classes don't compile. Every lookup of a child view ID goes through R.ViewIds, and the generated resource class has no such nested class. Android puts view IDs under R.id. We need the binding code, starting with ActivityMainBinding's bind method, to resolve its IDs correctly so the project builds and the layouts bind again.

In ActivityMainBinding.bind, each lookup inside the missingId block assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. It does this for fragmentContainer, navigationMenu, navigationMenuLayout and shadow_view. The mainDrawer is taken by casting rootView to DrawerLayout. If any lookup returns null, the code breaks out so the error can name that id. The problem is that R.ViewIds is not where the resource compiler places view IDs. They live in R.id, so these references fail. I'll point each lookup at R.id and keep the same names, including shadow_view, whose snake_case differs from the field name.

The other option would be to keep a ViewIds alias. Java has no import aliasing, though, and the binding classes refer to R by qualified name, so R.id is the direct fix. The Kotlin adapter is different. Its `import ... R.ViewIds` probably becomes `R.id as ViewIds`, so its body stays as it is. The same edit is needed in the marketplace, home revamp, demand shipping and deeplink bindings, and the rest of the project still needs a check for leftover R.ViewIds references. A compile check is the main test. A bind test on an inflated layout could confirm that all of these views are found and that a missing view reports the expected id.